In FinishedTodoSearchActivity, the EventBus handlers for finished-todo edits and collection updates name their event parameters editFinishedTodoMes and collectionEditMsg. These read like message strings, not event objects, and they don't match how the events are typed. The parameters should read clearly and consistently across handlers. The handlers' behaviour must stay exactly the same, since they keep the search results in sync with edits.

Both subscribers in FinishedTodoSearchActivity run on the main thread and walk todoList. receiveEditFinishedTodoMes replaces any FinishedTodo whose id and completeTime both match the incoming todo. receivedFiledCollectionEditMes updates collectionName on every FinishedTodo whose collectionId matches the collection's id. Each one then notifies the adapter for that position. The logic is fine; the trouble is naming. The parameters editFinishedTodoMes and collectionEditMsg describe a "message" while their types are FinishedTodoEditedEvent and CollectionUpdatedEvent. I'm renaming both to event, which is short and clear because each handler takes a single typed event. This fits the other naming cleanups going through the project, such as permissionMissing and repeatOptions.

I'm leaving the method names alone. EventBus matches subscribers by the parameter's type, not the method name, so renaming methods gains nothing and risks breaking any direct callers, which I'd have to check first. Renaming a parameter is purely local. The only thing to get right is replacing every use inside each loop so nothing refers to the old names and the code still compiles. The id and completeTime checks, the instanceof guard, and the notifyItemChanged calls stay as they are. No new test is needed. Any existing check that posting these events updates the list should still pass unchanged.